The fragment-switching code in BaseFragmentActivity relies on bare integers: 2448, 2449 and 2450 identify the homework main, choose-class and choose-exam screens. The stack-clearing check in switchFragment and the id-to-tag map in getSyncTagById each repeat these numbers, and a comment has to explain what 2448 means. This is hard to read and easy to break if an id changes in one place and not the other. The ids should be named shared values, used by both spots and by the rest of the app, with behaviour unchanged.

Right now switchFragment clears the whole fragment stack when fromId is 0 or toId equals 2448. It removes every entry below the top first, then removes the top in the same step that adds the new fragment, so only that step animates. getSyncTagById lazily fills a static SparseArray the first time it is called: 2448 maps to HomeworkMainFragment.TAG, 2450 to HomeworkSelectExamFragment.TAG, and 2449 to HomeworkSelectClassFragment.TAG. Any id without an entry returns null. Nothing ties the 2448 in the branch to the 2448 in the map except a comment, and the other two numbers carry no meaning at all where they appear.

I'll take the three ids from shared constants in com.mivetor.kwb.common.Constants, named for main, choose-exam and choose-class. I'll use them in both the clear-stack condition and the map, and update the comment to refer to the name instead of the number. A private constant in this class would cover this file. But the callers that pass these ids into switchFragment probably live elsewhere, so a common location fits better. The same kind of cleanup is happening in MainActivity, where result code 100 from the settings screen becomes SettingsActivity.ACTIVITY_RESULT_CODE_LOGOUT.

The constants must keep exactly the same values, with main at 2448, choose-class at 2449 and choose-exam at 2450, or the stack-clearing and tag lookup will quietly change. I still need to check the call sites that pass literal ids and move them over as well. A test should confirm three things. getSyncTagById returns the same tag for each constant as it did for the old literal. An unmapped id still returns null. Switching to the main id still empties the stack.